Across the app, the paged lists that use LRecyclerView hard-code the number 8 every time they call refreshComplete after a page loads or fails. This happens in the customer fragment, the route filter screens, guest booking, push records and others. The value is meant to be the page size. Because it is repeated as a bare literal, changing the page size means hunting down every call, and one missed call can leave a list behaving inconsistently. These calls should use a single shared page-size value.

In this fragment, getPossibleCustomer and the VIP customer loader both end their requests with refreshComplete(8). That call runs on success, just before the new rows are appended, and in both error handlers. So there are six literal 8s in this file alone. The comment above getPossibleCustomer states that the page size there is 8 and ties it to the refreshComplete call. The same literal appears in several other screens: the route filter activities, ListFilterFragment, GuestBookingFragment and PushRecordFragment. The number is doing the work of a page size, but nothing links those copies together.

The app already has a Constants class in com.cyrolia.travelagency. I'll add a page-size constant there and pass it to every refreshComplete call, importing Constants wherever a file doesn't have it yet. I'm choosing a project-wide constant over a per-class field because each of these screens is probably meant to page the same way, and one definition is what stops them drifting apart. Whatever value the constant takes has to match the page size each request actually asks the server for. I still need to check where this fragment builds its request parameters and make sure they agree with the constant; otherwise the call and the request could disagree.

In this file, every call site has to change, including both error handlers of each loader, or a missed one would still carry the old literal. I'll update the comment so it points at the constant. Other files whose comments mention 8 need the same pass. PushRecordFragment, for example, says its value matches RecommendNotesFragment, so that fragment needs checking too. A test should check that each loader calls refreshComplete with the shared page size on success and on both error paths.